The screens that use the jazzy list/grid animation, plus the online wallpaper full-screen pager, each hard-code the transition effect as a bare 9. Readers can't tell which animation that is, and the copies could drift apart. The default should be named as the fan effect everywhere.

Today OnlineLoveFullImages initialises mCurrentTransitionEffect to a literal 9. The fragments Naughtytexts, LoveTips, FlirtingTexts and OnlineLoveImages do the same, and also pass 9 as the getInt fallback for "transition_effect" when restoring state. Their comments talk about "the field's 9". JazzyHelper already defines FAN = 9, but both the class and the constant are package-private. Code outside the jazzylistview package therefore can't refer to it, which is probably why the magic number got copied around.

I'll make JazzyHelper public and FAN public, then use JazzyHelper.FAN in every one of these places. That covers the field initialisers, the getInt defaults, and the comments. I'm not adding a separate per-app constant, since it would duplicate what JazzyHelper already defines. STANDARD can stay package-private because nothing outside the package uses it. The value is unchanged, so behaviour stays identical. A test should check that JazzyHelper.FAN is still 9, so saved bundles that hold 9 keep restoring the fan effect.